When no premium page address has been stored, the paywall screen falls back to a default that is not where the onboarding premium page is actually served. Back navigation and the home-page plan handling then compare against the wrong page. The fallback should match the real onboarding premium address.

The screen reads "luckyPremiumURL" from shared preferences in two places, and both use the same hard-coded default. The first is the back handler. When the web view cannot go back, it first checks for the "opened-from-change-preferences=true" marker and then compares against luckyPageUrl. The second is the homeUrl comparison. There, on the home paywall URL a stored plan is kept and a blank one is cleared. When the preference is unset, both fall back to a premium path on a host that differs from the one the onboarding premium page uses. A real premium URL then never matches homeUrl or luckyPageUrl, so the exits and the plan bookkeeping take the wrong branch.

The fix is to point both defaults at the onboarding premium address. The two spots must change together, or one would still disagree with the other. I could pull the address into a shared constant, but the code inlines it in both places, so I keep the change narrow. Other files probably hard-code the same fallback and still need a look. Nothing changes when the preference is set. A test should clear the preference, open the onboarding premium address, and check that it is treated as the home paywall URL. It should also confirm that the change-preferences marker still wins when a URL contains both.